The "me" page test hard-codes that user 1001's liked-goods count reads "0". That breaks as soon as the test backend's fixture data gives that user favorites. The test should check that the counter matches however many favorites the backend actually stores for the user.

The test signs in as user 1001 and waits for the wait-pay badge to show. It then asserts that the logined_goods_like text equals the literal "0". That constant only holds while the fake backend's store has no favorites for 1001. The order flow now carries an address id, which probably means the backend fixtures are being extended, so seeded user data may well grow. A fixed "0" would then fail even though the page is correct.

Rather than pin another literal, I'll read the expected value from the same source the page draws on. I'll fetch BackendServer.start().store().user("1001") and take the size of its "favorites" JSONArray. A missing array has to count as zero, so a null check is needed. The assertion then pins only that the displayed count equals the stored favorites count, whatever the fixture holds. The other checks stay as they are: wait-pay shows "1", and open_red_time is GONE.